The location plugin talks to the AMap location library through single-letter methods and fields whose meaning is unclear (`a(...)`, `loc.m.b`, `loc.j`, `f_2`, `e_2`). Shutdown is worse: it rebuilds the manager's teardown by hand, reaching into its internal lists and static state. The GPS broadcast receiver does the same when it drops its pending intent. This is hard to read and easy to break.

The plugin should use only the library's public, named API for listening, requesting, reading results and cleaning up. The JSON sent to JavaScript and the error texts should not change.

The plugin currently implements an interface called `e_2`. Its callback is `a(AMapLocation)`. Success is decided by `loc.m.b == 0`, and the failure message is built from `loc.m.b` and `loc.m.a`. The address parts for the JSON come from bare fields: `j` for country, `a` for province, `b` for city, and so on through `d`, `c`, `k`, `f`, `l`, `i`, `e` and `g`. `initialize` obtains the manager through `f_2.a(context)`. Each request is an overloaded `a(boolean)` followed by `a(provider, this)`. Nothing in these names says what they do, and a wrong mapping would silently put the wrong value under a key.

The bigger problem is `onDestroy`. It locks on `f_2.i` and calls `h.b()`. It clears `f` and `g` and calls `removeUpdates` for `h_2` and for every pending intent in `e`. Then it nulls `c`, the static `b` and `h_2`. That is the manager's own teardown, copied from outside and depending on its private layout. If the layout differs even slightly, the catch on `Throwable` swallows the failure and listeners may stay registered. The GPS receiver repeats the pattern. It pokes at `client.d`, `client.e` and a request object of type `p`, then calls `removeUpdates` on the inner `a`.

The library has public equivalents for all of this:
- `AMapLocationListener` with `onLocationChanged`
- `LocationManagerProxy.getInstance`, `setGpsEnable` and `requestLocationData`
- getters such as `getCountry`, `getCityCode` and `getFloor`
- `getAMapException().getErrorCode()` and `getErrorMessage()`
- `destroy()` and `removeUpdates(PendingIntent)`

I will switch to these and delete the hand-written teardown completely. Keeping that teardown with friendlier names would still tie the plugin to the library's internals, so I won't. The only outside knowledge I rely on is which public method does what, and each call maps one-to-one onto an existing one.

Behaviour should otherwise stay the same. The three branches keep the same provider strings (`lbs`, `network`, `gps`), and only `gps` turns GPS on. Unknown types still get the same error text. The JSON keys and both error messages stay as they are, now filled from the getters. The null check on `loc` still comes first, so `getAMapException()` is only called on a non-null result.

I am assuming the exception object is always present on a delivered location. That is probably true, but worth confirming. `onDestroy` keeps its null guard around `destroy()`. It no longer catches anything, so if `destroy()` can throw, that would now surface; I should check whether that matters. `locationClient` also stays non-null after destroy, as it does today.

Beyond this class, the GPS receiver needs the same cleanup: one `removeUpdates(plugin.pendingIntent)` call, with its now-unused imports dropped. I also need to confirm that the bundled AMap library actually exposes these public names. Any other class that still touches `f_2` or similar internals probably needs the same treatment.

Tests should check four things:
- Each `type` value leads to the right `setGpsEnable` flag and `requestLocationData` provider, and any other value gets the rejection message.
- With error code 0, the callback receives a JSON object with every listed key filled from the matching getter.
- A nonzero code produces the existing message containing both the code and the error message, and a null location produces the plain failure message.
- `onDestroy` calls `destroy()` exactly once, and the receiver removes the plugin's pending intent before it reads the location.